The alarm-ring tests and the memorize-mission tests each carry their own copy of the code that reads which grid squares are lit. Both copies lay the grid out on a phone-sized screen and check each square's background colour. They differ in detail: one casts to the binding view holder, the other looks the image view up by id. The ring test also idles the main looper directly in one place, where everything else uses the shared time helper. I want one shared way to read the lit squares and consistent clock handling, so that later grid changes only need fixing in one place.

Today `AlarmRingTest`'s memorize scenario defines a local `blue()` helper inside the test. It measures the `rvMemory` grid at 1080 by 1920 with exact specs, lays it out, then filters positions 0 to 8. For each position it finds the holder's `item_memory` ImageView and hard-casts its background to `ColorDrawable`, comparing it against `#3086E8`. `MissionMemorizeTest` has a private `MemorizeAct.squares(color)` that does the same layout but reaches the image through `BaseBindingAdapter.BindingViewHolder<ImageBaseBinding>` with an unchecked cast and a safe `as?`. The shared helper file already has `tapRow`, and it repeats the same measure-and-layout block. So there are three copies of the layout code and two ways of reading a square.

My plan is to put a `RecyclerView.squares(color)` extension next to `tapRow` and `pass`, and pull the measure/layout into a private `layOut()` that both use. I am choosing the findViewById-on-`R.id.item_memory` lookup over the binding-holder cast. It needs no unchecked generic cast, and it doesn't tie the helper to the adapter's base class. Since it works on any RecyclerView, the ring test's `MemorizeMissionView` grid can use it just as well as `MemorizeAct`'s. I'll keep the safe `as? ColorDrawable` from the mission test rather than the hard cast, so a square with some other background is simply not counted instead of throwing mid-`waitUntil`. The `!!` on the holder stays. After laying out at phone size all nine rows should have holders, and a missing one is a real failure. Making the colour a parameter lets the ring test pass its blue and the mission test pass whatever colours it waits for.

Other things that need to change: the helper file needs imports for `ColorDrawable`, `ImageView` and the app's `R`. `MissionMemorizeTest.waitFor` calls `binding.recyclerView.squares(color)` and drops its now-unused imports. The ring test imports `squares`, keeps `blue` as a plain colour value, and drops the `ImageView`/`ColorDrawable` imports. While there, I'll replace the ring test's direct `shadowOf(...).idleFor(Duration.ofSeconds(60))` with `pass(60_000)`. It is the same sixty seconds, expressed through the shared helper like every other wait in these tests.

This is a test-only refactor, so what has to hold is unchanged behaviour. The ring test should still wait for exactly three blue squares, twice, and tap the squares from the second round. The auto-dismiss check after sixty seconds should still see the overlays cleared and the player released. The mission test's `waitFor` counts should resolve as before. If these tests pass unchanged, the shared helper reads the grid the same way both old copies did.